The speech synthesizer helper's listener callbacks use meaningless parameter names like i, i1 and i2, and the voice-change callback interface misspells its error parameter as errorMse. Readers can't tell what values arrive. Rename them to describe their contents, with no change in behaviour.

Right now onSpeakProgress takes (int i, int i1, int i2) and logs "合成进度" plus i. onEvent takes (int i, int i1, int i2, Bundle bundle) and checks whether i equals 20001 before reading "session_id" from the bundle. Nothing in those signatures says that the first argument is the percentage or the event type. I'm renaming them to percent/beginPos/endPos and eventType/arg1/arg2, which matches what the values carry. The log text and the 20001 comparison stay exactly the same, only the identifier changes. In SpeechVoiceChange, onFailed(String errorMse) becomes errorMsg.

These are only parameter names, so overriding and implementing classes still compile unchanged. That's also why I rename in place instead of adding wrappers or new methods. The same cleanup runs through other utilities, like PLATFROM and the UserStatusUtils arguments, but renaming a constant or a method does need every caller updated, so those call sites still need checking. No behavioural test applies here. A compile check of the project is enough.